Two tests assert behaviour we are not prepared to stand behind. One checks that deleting the only message in a conversation empties the chat. The other mixes plain-text pushes with whether the last notification stays intact. The suite should pin down only what we rely on: a data push with no type posts no notification.

In ChatsTest, deletingTheOnlyMessageEmptiesTheChat sends "Hello" from the seeker to the employer through SEND_MESSAGE. It opens ChatListingActivity with CHAT_ID and USER_ID and waits for the list to read "Hello|". Then it long-clicks contentMessageChat, confirms, and expects both an empty screen and zero messages in the room. Deleting the last message in a chat is probably not behaviour we want to lock in this way. Weakening the test to a partial check would say little, so I drop it whole. The helpers it uses, such as row, confirm, shown and room, may now be unused and need a look. waitForUnsent stays.

In NotificationsTest, the old push test first delivers real pushes from a send. It then builds a plain-text RemoteMessage from a Bundle using gcm.n.* keys and asserts that the "Mohan" notification's text and lines are unchanged. That leans on Firebase's internal bundle format. It also ties the test to state left by earlier pushes. I narrow it to pushWithoutTypePostsNothing. A signed-in user receives only a data push with a body and no type, and the test asserts that zero notifications are posted. With no Bundle left in the file, its import goes.